The navigation button handler is hard to read. Its private helpers take a parameter with the same name as the `mUrl` field, which hides the field. That makes it unclear whether the field or the argument is being used. The local names are also vague: `po` for the application instance and `ss` for the query suffix. There is also a temporary variable that adds nothing.

I want the handler's names to say what they hold, in line with the naming cleanup being done elsewhere in the app. How the buttons behave must not change: what opens, what runs, and what URL loads.

The inner button class keeps a `mUrl` field that is set when the button is made. On click, `onClick` checks its prefix and sends it to `goActivity`, to `goFunction`, or to the plain-URL branch. The trouble is that `goActivity` and `goFunction` each take a second parameter that is also called `mUrl`. Inside those methods, every `mUrl` means the argument, not the field. Today they get the same value, because `onClick` passes the field straight in, so the code works. But a reader has to stop and work out which `mUrl` is meant. If someone later calls the helpers with a different string, the field-style name would mislead them.

I'll rename those parameters to `url` and use that name everywhere inside both helpers. That covers the substring after `ACTIVITY_PREFIX` or `FUNCTION_PREFIX` and the log calls. I'm keeping the log text "goActivity mUrl " word for word and only changing the variable appended to it. That way nobody grepping existing logs gets surprised. I also considered just dropping the parameter and reading the field directly. That would hide the field less, but it would tie the helpers to the field and change their signatures for no gain. An argument with a distinct name keeps the data flow explicit.

The other names come next. `po` holds the result of `SgpApplication.getInstance(view.getContext())` in both `goFunction` and `onClick`. I'll call it `application`, which matches the name the install receiver is moving to, so the codebase reads the same way throughout. In the plain-URL branch, `ss` holds the output of `buildOpenSocialQuery`, so `query` says what it is. In `refreshButtons`, `btnTmp` is assigned and then immediately stored into `navigationButtons[i]`. Constructing straight into the array slot removes a declaration and an extra line without changing anything.

The edge cases are all about keeping behaviour the same. The separator is still chosen by whether `scene.indexOf('?')` is greater than zero. So a '?' at index 0 still gets "?" appended, and any later '?' gets "&". `setScene` is still called twice when the web view exists: first with the current page URL, then with the expanded destination in the plain-URL branch. The activity and function branches still receive the field's value unchanged. The `backWebPage` comparison and the `javascript:` check at index 0 stay the same. So does the way `functionBody` is passed to `loadPlainUrl`. I need to make sure every old name is replaced inside its own scope, and that no `application` local ends up shadowing anything in the outer class. That is probably fine, but I'll check when compiling.

Nothing outside this file depends on these names. They are all locals or parameters of private methods, and the `SgpApplication` methods called here keep their names. The same kind of cleanup is happening elsewhere: renamed fields in `SgpApplication`, price variables in the receipt code, and the receipt directory helper. Those edits stand on their own, so this file doesn't need to wait for them.

Since this is a pure rename, a test should pin behaviour rather than structure. A URL with the activity prefix should build an intent whose class name is the text after the prefix, in the app's package. "function:backWebPage" should trigger the back action. "function:javascript:..." should reach the current web view with the "javascript:" part intact. A plain URL like "/top" should get a "?"-led query, "/top?a=1" should get an "&"-led one, and the scene should end up as the final loaded URL. `refreshButtons` should still produce one entry per child button, each paired with the URL at the same index.